The lottery JSON parser crashes with null-pointer errors on server responses that leave out optional parts: a play method with no "prizesm" array, a chart with no styles, a trend row in "pr" that is not an array, or an amount-stats response with no "data" object. One bad field should not break the whole screen; the parser should skip or default what is missing and return what it can. The average-loss value written into the trend statistics also needs fixing, because it can come out lower than the count it is meant to reflect.

The parser reads everything with the `opt*` getters, whose object and array versions return null for absent or wrongly typed values, but several results are used without a check. The play-method loop calls `prizesm.length()` straight away. The trend-chart block only checks `pr` before building a `CellContent`, although it probably also uses `styles`. The amount-stats method calls `data.optInt` on a `data` object that may be null. In every case a missing field throws instead of simply being skipped.

The `border_compute_pr` grid is a subtler version of the same problem. It is sized to `pr.length()`, but a row is only allocated when `pr.optJSONArray(x)` returns an array. A non-array entry leaves a null row, and the run-of-three highlighting that reads the grid afterwards would then fail. I could guard every access in that highlighting code, but it is simpler to give it a full grid. While filling rows I will track the widest one, then replace each null row with a zero-filled row of that width. Zero already means "no border", so the highlighting just finds nothing in those rows. Ragged but non-null rows keep their own lengths, as they do now.

For the other spots, minimal guards match the existing style. I will add the null check to the `prizesm` loop condition so it runs zero times. I will add `styles != null` to the trend-data condition so the whole block is skipped. I will return the default `stats` early when `data` is null, which leaves the detail fields at their initial values.

On average loss, I will clamp `averageLoss` to at least `averageLossCount` just before it is formatted into `strData`, so the value shown is never lower than the count. I still need to confirm that is the intended meaning of the two variables.

Tests should cover:
- a play method without "prizesm";
- a chart with `pr` but no styles;
- a `pr` containing a non-array row next to normal rows, where parsing completes and no border highlighting is produced for that row;
- amount stats with no "data", which should return default values instead of throwing.